The child-care leave rights service looks up the reference-year parameter in three places. Each one spells out the parameter key as its own hard-coded string. The parameter module already keeps its keys in one shared place, so a rename or typo there would quietly leave this service reading the wrong key. I want all three lookups to use the shared key definition, so that the service always stays in step with the parameter module. Behaviour must not change: the same parameter is read and the year calculations stay exactly as they are.

Three methods in DroitsGardeEnfantService repeat the literal "org.zalmerix.mangue.annee_ref_garde_enfant": getDemiJourneeGardeEnfantUtilisees, the Long-year overload of getDemiJourneeGardeEnfantRestantes, and the CongeGardeEnfant overload. Each passes the literal to parametreService.getParametrePourCle and takes getValeur(). That value is the reference-year type. DateUtils.getAnneePourDate uses it to resolve a null annee to the year containing today. The comments in the CongeGardeEnfant overload say the year of the leave's start date drives the rights and the window there. The logic is fine. The problem is that the key lives in the service as a bare string, three times, with nothing tying it to the parameter package.

The parameter package probably already defines this key as PARAM_KEY_ANNEE_GARDE_ENFANT in ParametreConstantes, so I will import that and reference it at all three call sites. One alternative is a private static final field inside this class. That would remove the repetition but still leave a second source of truth beside the parameter module, so reusing the shared constant is the better fit. I am not touching the duplicated lookup-and-getValeur call chain itself. Pulling it into a helper would be a separate cleanup.

The one real edge case is the constant's value. It must match the literal character for character. If it does not, getParametrePourCle probably returns null and getValeur() throws, or the lookup returns some other parameter. I will check the constant's definition before relying on it. I also want to search the rest of the project for other copies of the same literal. Whether to convert any I find is a separate decision.

A test should pin down that the key the service asks for is unchanged. I can mock IParametreService so that it answers only for the literal "org.zalmerix.mangue.annee_ref_garde_enfant", then call the three public methods. Each must go on to use the returned year type rather than failing on a missing parameter. A direct assertion that the constant's value equals that string would also guard against future drift.